The SDK event handler class in app.sdk is called OwnerHolder, which hides what it is: the handler bound to one SdkBridge that gets SDK events. Readers of InitSdkAction and other callers have to guess its role. The class should be renamed to say what it does, with all uses updated.

Today InitSdkAction gets the SdkEventHandler from sdkBridge, casts it to OwnerHolder and reads its host field, which is the SdkBridge that later gets the "onInitSDKSuccess" message. The class does nothing but implement SdkEventHandler and keep that host. The name OwnerHolder describes how it stores a value, not the job it does, and even the SdkEventHandler javadoc has to explain it. I am renaming it to BridgeEventHandler and leaving its shape alone. Renaming only the field, or adding a wrapper type, would leave the misleading name in place.

The rename has to reach every reference, or the build breaks. That means the class itself, its constructor, the import and cast in this action, the import and creation in OETAApplication, the import and cast in AssetUpdateCallback, and the SdkEventHandler doc comment. The host field name stays, so field reads are unchanged. Any other place that casts to the old name probably still needs a search. A compile of the whole project is the main check, and a small test can confirm the cast in InitSdkAction still reaches host.